The horse-style mob class (named `Wolf`) no longer lines up with the classes around it. Its overrides target parent methods under names the parent no longer uses. It still refers to the old NBT list type, the old hay-block reference and the old AI task classes. Its private bit-flag helpers are named so generically that they read like the entity's base flags. The class needs to build again against the current names, with the same behaviour as before: the same flags in watcher slot 16, the same chest save/load, the same hay feeding values and the same AI priorities.

Right now the class keeps its tame, saddled, chested, breeding, eating, rearing and mouth-open state as bits in data watcher slot 16. The bits are 2, 4, 8, 16, 32, 64 and 128. Everything goes through two private helpers called `setFlag` and `getFlag`. The rest of the class leans on names that the surrounding code has since renamed. It overrides `allowLeashing` and `getMaxSpawnedInChunk`. It builds chest inventories with `NbtList`. It compares fed blocks against `Blocks.HAY_BLOCK`. It registers `MateTask` and a two-argument `WanderTask` in its task list. The neighbouring item, mob and cart classes are moving to their new names in the same sweep, so this file has to move too or it will not compile.

The `setFlag`/`getFlag` pair is the part I care most about naming. Those names sound like the generic entity flag accessors that a base entity class probably has. A private helper with the same shape would shadow or confuse them. Renaming them to `setHorseFlag` and `getHorseFlag` makes it clear that they only touch slot 16. I keep the body exactly as it is: read the int, OR in the mask or clear it, then write it back. I also check every caller: tame, saddled, chested, breeding, eating grass, rearing, and the mouth-open toggle in `openMouth` and the tick. Each call keeps its mask, so the client-visible bits do not shift.

The overrides need care. I am not adding new behaviour here; I am pointing the existing bodies at the parent's current names. The one returning `!this.isUndead() && super...` now overrides `canDespawnNow`, and the one returning 6 overrides `getSlotCount`. The `@Override` annotations guard this. If either parent name is wrong, compilation fails instead of quietly leaving a dead method behind. I still want to look at what `canDespawnNow` means in the parent, because the undead check now feeds whatever that method governs. The spawn-limit value should also still reach the spawner through `getSlotCount`.

The NBT change is a type rename only. Reading still calls `getTagList` with type 10 and iterates `tagCount()`. Writing still starts at inventory slot 2, so the saddle and armour slots stay out of the chest list. In feeding, the hay branch now compares against `JavaKeywordConstants.hayBlock` and keeps heal 20.0F and growth 180. The odd holder name is unclear to me, but it is what the other files now use for block constants, like the cobweb in the sword item.

For the AI, priority 2 becomes `ChaseAttackGoal(this, 1.0D)` and priority 6 becomes `WanderGoal(this, 0.7D)`, matching the goal classes the shooting mob now uses. Priorities 0, 1, 4, 7 and 8 stay as they are, including the one-argument `WanderTask` at priority 0. I will double-check that `ChaseAttackGoal` really is the class that used to be `MateTask`. The constructor shape fits, but the name suggests different behaviour, and that deserves a look before I trust it.

For tests, the first gate is that the class compiles against the renamed parents. Beyond that, I want a round trip for each flag bit: set it, read it, and confirm the others are untouched. I also want a chested save/load that restores the same items in the same slots. Feeding a hay block should heal 20 and add 180 growth. The task list should hold the expected classes at each priority. A despawn check on an undead variant versus a normal one would pin down the `canDespawnNow` override.